The signup submit path no longer lines up with the registration screen that drives it. The screen reads the "merge legacy data" choice from its launching intent and hands it to the submit handler as a different type from the one the submit consumer accepts, so the consumer cannot be built. The consumer also asks the scheduler provider for methods it does not offer. Signup should work end to end again. The merge flag should go out as "1" only when the user accepted the data merge, and "0" otherwise. The request should run in the background, with results delivered on the main thread.

The consumer's accept method takes the emitted advertising ID and casts it to a String. It turns the stored rejection-reasons value into a merge flag: "1" when it equals ACCEPTS_DATA_MERGE and "0" otherwise. It then builds the signup request and subscribes it on the provider's background scheduler. Finally it observes the result on the main scheduler so the consumers that follow can update the view. Today the rejection reasons are typed as setRejectionReasons, and the schedulers come from backgroundScheduler() and mainScheduler().

The problem is a type mismatch across the layers. UserDataActivity now reads the intent extra as MergeResult. The callbacks interface declares submitSignup with a MergeResult, and so does the submit handler. The handler builds this consumer from that value, so the constructor, the field and the local must all take MergeResult. The comparison must use MergeResult.ACCEPTS_DATA_MERGE. The scheduler provider, setChipStrokeColorResource, probably exposes its schedulers as write() and IconCompatParcelizer(), names whose meaning is unclear from the names alone. Before I switch to them I need to confirm from the provider which one is the background scheduler and which is the main one. If I swap them, the network call runs on the main thread and the view gets touched off it.

I could map MergeResult back to setRejectionReasons at the handler boundary, or add alias methods on the provider. I'd rather not. A mapping layer is one more place where the accept-merge constant could be mis-mapped and silently send "0". Keeping one enum type the whole way through is simpler. The handler also moves to common.EventLogger and common.ScreenViewLogger, and the callbacks interface now extends BasePresenter with trackScreen. Whatever else constructs the handler or consumer, or implements the callbacks, still needs a look so it compiles against the new signatures.

For edge cases, the activity notes that a missing extra arrives as null and is passed through unchanged. Because the merge check is an identity comparison, a null value just yields "0" with no exception, and that should stay true. The cast of the emitted value to String and the not-null checks on the advertising ID and phone number stay as they are.

A test should build the consumer with a fake handler and a test scheduler provider. It should check that the merge argument is "1" for ACCEPTS_DATA_MERGE and "0" for any other MergeResult value and for null. It should confirm that policyAccepted is forwarded as its string form. It should also check that the request subscribes on the scheduler the provider gives as background and delivers results on the one it gives as main.